Deleting or cancelling an invoice does not fully free what it billed. The invoice's own ties are cleared from the route transactions, issue and repair history and the other tracked tables. But packing notes and work order lines still point at the deleted invoice header, and client delivery note lines still point at its invoice lines. The next billing run then treats those rows as already invoiced and skips them. Deleting an invoice should release all of these rows so they can be invoiced again. A test should show the links are cleared.

Today cleanAdditionalInfo walks INVOICED_TABLES and nulls INVOICEHEADER_ID for each invoice through updateForEachInvoice. It then runs one hard-coded statement that nulls INVOICELINE_ID on CLIENTDELIVERYNOTE, using a subselect over the invoice's INVOICELINE rows. PACKINGNOTE and WORKORDERLINE carry an INVOICEHEADER_ID too but are not in the list. CLIENTDELIVERYNOTELINE carries an INVOICELINE_ID and is never touched. So these rows keep their links after the invoice is deleted and look invoiced forever.

The header-level fix is simple: add PACKINGNOTE and WORKORDERLINE to INVOICED_TABLES. For the line level I could copy the CLIENTDELIVERYNOTE statement for the line table. But a second table already exists and more will probably come, so I'd rather mirror the header list. A small INVOICED_LINE_TABLES array holding CLIENTDELIVERYNOTE and CLIENTDELIVERYNOTELINE, looped the same way, keeps both kinds of cleanup in one style. This cleanup has to run before the INVOICELINE rows are gone, or the subselect finds nothing. I expect the existing order in the delete path already does this, since CLIENTDELIVERYNOTE relies on it, but it is worth checking.

While I'm in updateForEachInvoice, cancelInvoiceHeader builds its SQL by joining defaultCancelReasonID into the string. It reuses the helper, which only binds the invoice id at index 1. I want the reason bound as a parameter instead. So the helper takes trailing values, prepares through prepare(sql, values), and binds the invoice id at values.length + 1. Then the leading parameters stay fixed across the loop. With no values, the id stays at index 1, so the cleanup callers behave as before. I need to confirm that prepare binds values from index 1 in order, and that a long reason id binds correctly.

The test for deleting one invoice should insert a PACKINGNOTE and a WORKORDERLINE on the invoice header, and a CLIENTDELIVERYNOTELINE on one of its invoice lines. It should then call deleteOneInvoice and check that each of those rows still exists with its link now null, next to the existing ROUTETRANSACTION check. Cancellation should still set STATUS_ID to the given reason. I'd like a look at whether an existing test covers that path, since its parameter order is what changed.